The Log Out button in the profile drawer does nothing when tapped, so a signed-in user cannot sign out. The launcher skips phone entry for anyone already signed in, so users also cannot switch accounts. Tapping Log Out should sign the user out.

ProfileFragment already finds the drawer parts through the host activity: drawerMenu, and drawerLayout from R.id.drawer. It never looks up the Log Out button and never gives it a listener. The button belongs to the activity's drawer, not to the fragment's own view. That means getView() would not find it, so I look it up with getActivity().findViewById(R.id.btnLogOut), the same way the other drawer views are found. I keep the handler in the fragment rather than in MainActivity because the fragment is what opens the drawer and holds the logOut() routine I want to call. I still need to confirm that logOut() and the btnLogOut field are declared in this class.

The listener is registered near the top of the file, and the lookup sits beside the drawerMenu lookup further down. I need to check that the lookup runs before setOnClickListener, or the listener call will fail on a null field. A test should show that tapping Log Out clears the Firebase user and leaves the app showing phone entry. After a relaunch, PhoneNumberActivity should show the number screen instead of going straight to MainActivity.